SpectrogramSettings builds its list of frame sizes, the twelve powers of two from 2 to 4096, through a Kotlin standard-library helper. The surrounding code is moving off Kotlin collection helpers onto the project's own utilities, and this class should follow suit so the codebase uses one consistent helper set. The list's contents and order must stay the same.

The constructor stores the DetectionConfig and sets frameSizes by calling CollectionsKt.listOf on an Integer array of twelve ascending powers of two. It is the only Kotlin collection call in this class. Sibling classes such as DetectionEngine, PhonemeAligner and PhonemeAligner2 are being moved to app.util2.ArraysHelper and the readonly utilities, so I route this call through ArraysHelper.asList and add its import. I pick asList rather than the listOfAll form used in ShadowGradientStops because all I need here is a fixed list wrapping the array. The CollectionsKt import can probably go afterwards, but I still need to check that nothing else in the file relies on it.

The values and their order stay exactly as they are. What still needs a look is whether ArraysHelper.asList gives back a java.util.List with the same read-only behaviour callers expect. A test should check that frameSizes holds 2 through 4096 in ascending order, twelve entries in all.